The teacher info update call on the API service declares no return type, so nothing can subscribe to it or read its answer. Other API methods return an observable response. This one should too, so the update actually reaches the server and callers can check the result code.

In ApiService, updatTeacherInfo is annotated with @POST for teacher/info/updateTeacherInfo, but it is declared with no return type. Its own doc comment points out that it differs from the neighbouring methods. Those return Observable<BaseResponse<...>>, which is what lets a caller subscribe. Without a return type the request is probably never issued through the usual path and no response can be observed. I will give it Observable<BaseResponse<Any>>. I use Any because nothing here says what payload the endpoint returns. The method still declares no body, so I will narrow the comment to say only that.

I am not adding a request body. What the endpoint expects still needs a look, and that is a separate question. The name's spelling stays as it is so existing callers don't break. In PersonInfoActivityTest I will add a test that calls HttpClient.INSTANCE.getApiService().updatTeacherInfo(), blocks on the first emission, and asserts code 0. This pins down that the call reaches the stubbed API and gets answered like the screen's own request.